When an enterprise's decimal fields, such as the latitude EntLa, are sent to the hub for a French-speaking actor who writes decimals with a comma, the value arrives wrong. A float like 48.85 should reach the hub unchanged, as "48.85", whatever the actor's locale.

For double and float fields, this code passes attrValue.toString() to Utils.formatNumberFromWeb with the actor's flLocale. That helper is meant for text typed on the web in the user's own locale, so it reads the number using flLocale's decimal separator. Java's toString always writes a dot. Under a French locale the dot is not the decimal separator, so "48.85" is probably read as something other than 48.85. I don't want to change formatNumberFromWeb itself, because its other callers probably do pass locale-formatted input.

The smallest fix is to make the string look like locale input first: swap '.' for flLocale.getDecimalSeparator() in the double and float branches only. Integer, long and short values have no decimal point, so I leave those branches alone. Exponent forms that toString can produce for very large or very small values still need a look. A test should build an EnterpriseBean with EntLa set to 48.85f, serialise it through JSONUtils.toJSONArrayWS for a fr_FR FlLocale, and assert that EntLa comes out as "48.85". That JSON path probably reaches this conversion.